The almanac details item binding references observable and text-setting helpers through the unclear names `f_2` (from package `n3`) and `o3.c_2.b`, not through the standard data binding types. Several other bindings in the app use the same unclear references. This makes the binding code hard to read and keeps it tied to opaque helpers. The title field and its text should go through the standard androidx data binding observable field and TextView setter. Behaviour, including which dirty bits trigger a rebind, should stay as it is today.

Today the binding treats `viewModel.title` as an `f_2<String>`. `onFieldChange` casts slot 0 to that type. `onChangeViewModelTitle` accepts it and only marks dirty on `BR._all`. `executeBindings` pushes the resolved string into `mTitleView` through `o3.c_2.b` when `dirtyFlags & 0x19L` is set. The names say nothing about what they do. From the way they are used, `f_2` behaves like an observable holder, and `o3.c_2.b` behaves like a TextView text setter. The same pattern shows up in the action card, referral form and main home bindings, so I want to fix these together.

I'm switching to `androidx.databinding.ObservableField<String>` for the field, the cast and the local variable, and to `TextViewBindingAdapter.setText` for the title text. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names in play. This only works if the view model's `title` is actually declared as `ObservableField<String>`. `AlmanacDetailsItem` and the other view models still need a look to confirm that, or they need to change too. Otherwise the cast in `onFieldChange` fails at runtime. The `n3.f_2` import goes away, and the two androidx imports take its place.

The registration slot, the `BR._all` check and the `0x19L` mask stay the same. Items and visibility handling are untouched. A test should set the view model and then change `title`. It should check that `mTitleView` shows the new text and that a null title produces an empty or cleared view without a crash. It should also check that a property-specific change id does not mark the binding dirty.